In the glucose archive, opening the trend tab and then letting the system re-create the screen, for example by turning the phone, breaks the trend view. The month's glucose chart no longer comes back as it was before. Instead the screen behaves like a non-glucose archive or carries stale tab content. After re-creation, the glucose archive should still show its trend pager with the "全部" page and the month's chart, including the fasting ("空腹") readings. Rotation is common, and the chart is the main reason to open that tab.

Today `onCreate` in `ArchiveBaseActivity` passes `savedInstanceState` straight to `super.onCreate`, so the framework restores the tab fragments it saved. Right after `setContentView`, it also resets `isGlucose` to false. But `initData` builds the tab fragments anew every time, so on re-creation the restored fragments and the freshly built ones probably collide. The flag that says this is a glucose archive is also lost. `isGlucose` is probably set to true somewhere later, and I still need to check exactly where. Either way, nothing in `onCreate` keeps it across re-creation, and whatever path sets it evidently does not run again on its own.

I could keep the restore and have `initData` look up the restored fragments by tag and reuse them. That would mean reworking how the tabs are built and wired to the pager. Since `initData` already creates everything from scratch, it is simpler to call `super.onCreate(null)` so nothing stale is restored, with a comment explaining why. `isGlucose` then needs to come from saved state instead: I write it in a new `onSaveInstanceState` and read it back as `savedInstanceState != null && getBoolean(...)`, so a first launch still starts at false. One thing to check is that skipping the framework restore in `onCreate` does not drop other state this screen relies on. The data still reloads in `onResume` through `upadaData`.

The test should reproduce the user's path. It uploads one glucose reading for the first of the month and opens the archive with the glucose extras. It waits for `ll_parent`, taps `rb_trend`, idles the looper, and then recreates the activity. After that, it waits for the `pager` to have an adapter. It then checks that the first page's `tv_title` is "全部", and that the `GraphicalView` inside `fl_content` holds an `XYChart` whose first series is titled "空腹" with a Y value of 5.5. The test class's doc line also needs to mention glucose.